Several screens hide the soft keyboard by passing the bare number 2 as the flags argument to hideSoftInputFromWindow. A reader has to look up that 2 means "hide not always." The calls should name the framework flag so the intent is clear, and behaviour should stay exactly the same.

In AddressDetailFragment, hideSoftInputFromWindow is called twice with the literal 2 as its flags argument. The first call is in the click handler that posts AddressDetailRefreshTask after 500 ms. The second is in onPause, on nameLabel's window token. The value 2 equals InputMethodManager.HIDE_NOT_ALWAYS, so replacing the literal with the constant changes nothing at runtime. It only makes the flag readable. One spot elsewhere already has a comment saying "2 is InputMethodManager.HIDE_NOT_ALWAYS," which shows the number needs explaining. I'd rather have the constant than add a comment to every call site.

The same literal shows up in ExpressTakeActivity and PwdSetActivity. I'll replace it in all those places too and drop the now-redundant comment, so the project stays consistent. Other magic numbers are worth a look; PwdSetActivity's setResult(10000) probably gets a named constant at the same time. onPause here calls super.onStop() before super.onPause(), which looks odd, but it is outside this cleanup and stays as it is. No behaviour changes, so a test would only need to confirm that the keyboard still hides as before on these paths.